Looking up a user's settings by settings key returns nothing or the wrong row, because the query filters on a project key column rather than on the settings key. Lookups by user key with project id or with settings key should match exactly the intended record.

Both private finders in DefaultUserSettingsService build their where clause with String.format from hardcoded column names. findByUserKeyAndProjectId uses "USER_KEY" and "PROJECT_ID", which looks right. findByUserKeyAndSettingsKey uses "USER_KEY" and "PROJECT_KEY", but it binds a settings key as the second parameter. So it compares the settings key against the wrong column. That is the bug. The cause is that literal strings drift from the entity's real column names and nothing catches it. Correcting only the literal would fix today's symptom, but the same mistake could return later.

I'll reference constants on the UserSettings entity instead, using USER_KEY, PROJECT_ID and KEY. That way the names used in the queries live next to the entity's column mapping. I still need to check that these constants exist and that each value matches the real database column name, especially KEY. The same literal-to-constant switch fits the scheme category DAO. A test should store settings for one user under two different keys and for two users under the same key, then check that lookup by user key and settings key returns exactly the matching record.